The pricing collector for the charging schedule page no longer fits the types it uses. The price-section types now expect real instances for the layout animation and the loading and error states, not bare object references. The graph-data conversion is now an extension on the list of hour prices. The collector needs to fit both again so the schedule's price section still fills on error, loading and loaded prices.

Today the collector builds SchedulePriceDetails from bare references to EndAlignedLayout, DefaultSingleton and ScheduleSingleton. It calls toElectricityGraphData as a free function with the hour prices as its first argument. SchedulePriceDetails now types animation as UiHelpers with a default of EndAlignedLayout.instance, and status as s1_2. So these layout and status values are reached through an instance accessor, and the bare names probably no longer type-check. I'll switch each of the three to its .instance. The graph conversion now takes the hour-price list as its receiver, so I'll call it as refreshedPricing.hourPrices.toElectricityGraphData(start, end) and drop the leading argument.

The branch logic stays as it is. On ErrorState the status is DefaultSingleton, and on LoadingState2 it is ScheduleSingleton. On ChargerLoaded, a page already showing Content keeps its startDate and endDate window. Any other status gets null bounds. I considered keeping a free-function wrapper, but calling the extension directly is cleaner. The shared singletons must be compared or matched consistently wherever status is read, which is worth a look elsewhere. A test should check three things. Error and loading emissions set the expected animation and status instances. A Content page re-plots with its existing bounds. A non-Content page plots with null bounds.